The per-app profile state-restore class refers to the profile parameter type by the binary name `PerAppProfilesAbstract$Parameter`. That name is not a valid Java source reference to a nested class, so the file won't compile against the real abstracts class. Restoring the saved "parameter" must keep working.

Right now the restore method reads the "parameter" entry from the Bundle through `helper.b`. It casts the result to `PerAppProfilesAbstract$Parameter`, imported as if it were a top-level class. If `Parameter` is a nested class of `PerAppProfilesAbstract`, which the other per-app profile classes are also being moved to treat it as, then that import and cast don't resolve in source.

The fix is to import `PerAppProfilesAbstract` itself and refer to `PerAppProfilesAbstract.Parameter`. Restore keeps using the same "parameter" key and still calls `super.restore` afterward. The `$` names of the classes themselves stay as they are, since they are their own top-level declarations. The same import and cast change is needed in the sibling TunablesList restore class, in SetNewValue, SavePerAppProfile, ParamsAdapter and its ViewHolder, and probably in further files. I still need to check that `Parameter` is a public or package-visible nested type. A test should save a SetNewValue with a parameter, restore it from the Bundle, and confirm the same object type comes back.